The camera screen's settings and look paths do not fit together. The settings dialog calls the listener with an extra argument the listener does not accept. The listener reaches a private controller method through a static call that does not exist. The effect path hands the render thread a different callback type than the look controller produces. Tapping flash or facing should apply that setting immediately, and picking a non-empty look should apply its effect on the render thread.

Right now `runWithCallback` accepts a `TaskCallback`. `CallbackRunnable` invokes it with `run()`, and the look path converts with `featureForLook(b).toTask()`. `ApplyEffectCtrl` already works in `EffectApplier` terms, as `buildConfigurations` returns a collection of them. So I'll make `runWithCallback` and `CallbackRunnable` take an `EffectApplier` and call `apply()`, with the look path passing `build()`. I could keep `TaskCallback` and add a wrapper, but that is an extra adapter type for one call site. The EMPTY check stays, so an empty look still queues nothing. The future still completes with null after the runnable finishes on the render thread.

On the settings side, `SettingChangeListener` calls `CameraController.applySetting(controller, key, true)`, but `applySetting` is a private instance method. I'll make it package-private and call `controller.applySetting(key, true)`. `onSettingChanged` takes only the setting, so the dialog stops passing the view. I'm also making `buildConfigurations` package-private, probably so tests can check it. Tests should cover three things. A non-empty look queues exactly one render-thread task whose future resolves once `apply()` has run. EMPTY queues nothing. A flash tap routes through `applySetting` with true, and a failed write leaves `flashOn` unchanged.